On devices running Android versions older than API 28, the screen built in UiScreens crashes when it gathers device state. The background-restriction check is not available on those versions. The screen should open normally on older devices and treat background restriction as not in effect there.

When building the screen state, UiScreens passes a set of device facts into a constructor: battery, power manager, whether Do Not Disturb is filtering, whether music is active, whether the app is background-restricted, and free storage. The background-restricted flag comes from calling ActivityManager.isBackgroundRestricted() unconditionally. That method only exists from API 28. On older devices the call fails at runtime, probably with a NoSuchMethodError, and the screen never appears.

I'll guard the call with a Build.VERSION.SDK_INT >= 28 check joined by a short-circuit AND. On older versions the method is then never reached and the value is false, which is correct because those versions have no such restriction. This keeps the argument a single inline expression, like the neighbouring ones, and avoids a separate helper. I need to import android.os.Build. A test should check that on an API-27 configuration the flag is false and nothing throws, and that on 28 and above it still reflects ActivityManager.